The run list crashes or misbehaves for runs that haven't ended or that lack pay figures. When the JSON has a null RunEnd, or an empty estimated pay or commission, a client viewing the list should still see the row and a sensible estimated cost. They should not get an error.

In the adapter's row setup, I check `jsonObject.has("RunEnd")` and then read it with `optString`. A key that is present with a JSON null still passes `has`. `optString` then probably returns the literal text "null", and the date parsing that follows gets a bogus value. An ongoing run with no end time is normal, so I add `!jsonObject.isNull("RunEnd")` to the guard. Null is then treated the same as a missing key, and `col_EndDate` keeps whatever default it had before.

For clients, `col_EstPay` and `col_BBHComm` go straight into `Double.parseDouble`. An empty string makes that throw NumberFormatException, and nothing catches it there. I treat an empty string as 0 for each value separately, so one missing piece doesn't hide the other. Wrapping the whole sum in a try/catch would drop the cost entirely, which is worse.

Tests should cover a null RunEnd, an empty commission, and an empty pay. Non-numeric text would still throw, and I'm leaving that as is.